In the ChooseFriends screen, recreating the activity (for example after rotation or being restored from the background) adds a second friends fragment on top of the first. The screen then shows overlapping lists and the wrong fragment instance may be read. Only one friends list should appear after recreation.

Right now, onCreate of ChooseFriends always builds a new IMFriendsFragment through newInstance(2, data) and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. The unconditional add then stacks a second copy on top. The friendsFragment field also points at the new copy, while the restored one stays attached. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.container) first, and only create and commit a new fragment when nothing is there.

I could instead check whether savedInstanceState is null. Looking the fragment up by container id is more direct, though, because it also gives me the restored instance to assign to friendsFragment. The onClick code probably depends on that field. The cast to IMFriendsFragment assumes nothing else ever goes into R.id.container, and that still needs a check. A restored fragment keeps the DataChosen arguments it started with, so the bundle built on recreation is simply not used. A test should rotate the screen and confirm exactly one fragment sits in the container and friendsFragment refers to it.